The app context accessors have misleading names: the font list is reached through getConfigStore, the main colour schemes through getStringResources, and the active theme through getCurrentKey. Readers of the HTML renderer and parser can't tell what these return. Rename them to say what they hold, with no change in behaviour.

When the grandroid style isn't loaded, appendStyleRules in HtmlRenderer writes @font-face rules by iterating settings.getConfigStore(). It then formats each non-UI style's properties with settings.getStringResources() and settings.getCurrentKey(). The underlying AppContext fields are a ConfigStore that holds fonts, a ColorSchemeList of the "main" colours, and a theme name that defaults to ColorTheme.DEFAULT_THEME. The old names (configStore, stringResources, currentKey, and also title, playback, progressTracker, selectableItems) describe none of that. This is a pure rename. I'm keeping the data flow as it is, renaming types such as ConfigStore to FontList along with the accessors, rather than adding alias methods, so there is no leftover misleading API.

Every caller has to move along with AppContext. That means this renderer, ConfigParser (fonts, colour schemes, themes, analytics, message), and ConfigParserTest. I probably still need to check other subclasses and the Android side for the old getters and setters such as setCurrentKey. The existing tests for font parsing and colour mapping should pass unchanged under the new getter names. They pin down that getFonts().get(0) still yields family f1, and that getMainColorSchemes() looks up schemes ignoring case.